The batch-settle success screen sends its "finish" notification through an unclear helper named c_2 and imports BasePresenter from app.module.core.base. It should use the project's standard EventBus and base classes. Both exits, Back and the "I see" button, must still notify listeners before closing.

Right now CoBatchSettleSuccessActivity calls c_2.c().j(new ValueHolder("event_receive_finish_activity")) in two places. One is onBackPressed, after super.onBackPressed(). The other is onViewClicked for R.id.tv_i_see. Each call is followed by finish(). The c_2 name gives no hint that this is an event post. The BasePresenter import also points at app.module.core.base, while the sibling activities I'm touching move to com.solmetix.logistics.base.BasePresenter. They also switch to org.greenrobot.eventbus.EventBus, which subscribers like CoAppealInfoActivity listen on through @Subscribe(threadMode = MAIN). So I'll replace both posts with EventBus.getDefault().post(...) and change the two imports.

This screen has no presenter. The BasePresenter import probably matters only for a generic type or nothing at all, and I still need to check that. The event string and the post-then-finish order stay the same, so the two exits still behave alike. A test should check that pressing Back and tapping tv_i_see each post exactly one ValueHolder with "event_receive_finish_activity" on the default bus. It should also confirm that a registered finishActivity subscriber receives it.